The page-change listeners across the app take their selected page index as a parameter named `arg0`. That tells a reader nothing and hides what the checks compare against. The parameter should be renamed to something meaningful in every `onPageSelected` implementation, including the day-paging listener here, so the code reads clearly. Behaviour must not change.

In the day-paging listener, `onPageSelected(int arg0)` stores the index in `activity.currentDay` and builds the "weekday  date" label from `activity.dayPeriods.get(arg0)`. It then sets the previous/next buttons: `arg0 == 0` takes the first-page branch, and `arg0 == activity.dayPeriods.size() - 1` takes the last-page branch. Because the parameter is named `arg0`, nothing tells a reader it is the page position. That is why the existing comment has to explain that `currentDay` records the selected page index. I'm renaming it to `position`, the name the `ViewPager.OnPageChangeListener` contract uses. I'm not adding a local alias or a new field, since a plain rename is the smallest clear fix.

This is purely a rename inside the method. Every use is updated together, and the order of the checks stays the same. With a single day, the first-page branch still wins and next stays enabled, as the comment says. The sibling listeners for the self dialog, my-store and main pages get the same rename in their `position == 1` checks. Other listeners in the project probably need it too, and I still need to look at them. No new test is needed beyond confirming that the code compiles and that page switching and button states behave exactly as before.